The data-binding implementation classes check and notify variables using hard-coded integer ids such as 1, 2 and 6. They should use the project's named binding-variable ids instead. Then the ids stay correct if the numbering of binding variables ever changes.

Right now DialogBottomPlayListBindingImpl accepts its BottomPlayListDialog in setVariable only when variableId equals the literal 2. setDialog then calls notifyPropertyChanged(2). A comment explains that 2 matches the id handled in setVariable. That only holds while the generated BR numbering happens to put "dialog" at 2. If a binding variable is added or renamed in any layout, the numbering can shift. setVariable would then quietly return false for the real dialog id, and listeners would hear about the wrong property.

The fix is to import com.pelnotra.BR and compare against BR.dialog. The same constant goes into notifyPropertyChanged, so the two ids cannot drift apart. The sibling bindings need the same treatment: the other dialogs use BR.dialog, the activities BR.activity, and the song bindings BR.song. Existing comments that cite the literal 2 should probably be reworded. A test should check that setVariable(BR.dialog, dialog) returns true, that an unrelated id returns false, and that BR.dialog is the id sent in the property-change notification.